In GeneratePeriodTable, getAvailPeriodType and getSelectedPeriodType each copy the periodType array reference into a throwaway local, temp, and index through that. The alias adds nothing and makes a reader wonder whether a copy or snapshot is intended. The methods should read periodType directly and return exactly the same results as now.

Both getters assign periodType to a local temp and then, walking i from 0 to PERIOD_TYPES_NUM, copy temp[i] into the output array for each unselected (or selected) entry according to periodTypeSelected. Since temp is only a reference alias, not a clone, it behaves identically to periodType. The only cost is readability: it suggests a defensive copy that isn't there. I'll drop the local and index periodType[i] directly. I'm not cloning the array, because nothing in these methods mutates it and the existing behaviour doesn't clone either. The same kind of alias cleanup is happening in a few other classes in this pass, so it fits.

Nothing about ordering, sizing or the null case changes. Output length is still PERIOD_TYPES_NUM minus periodTypeSelectedNum, or periodTypeSelectedNum, and order still follows periodType. A quick test should still pin down that after parsePeriodRelatedData both getters return the expected names in periodType order, and that the available and selected arrays together cover all types.